Several screens call third-party libraries (the XPopup builder, ToastUtils, the refresh layout, EventBus) through single-letter methods such as `a`, `b`, `c` and `g`. What each call does is unclear, and the code is hard to review or upgrade. On the store report screen, the remarks popup and the success and error toasts should use the libraries' descriptive public methods. Behaviour must stay the same: the back key still does not dismiss the remarks popup, and the same messages still appear.

In `StoreReportAc`, `onRemarksClick` builds the remarks popup with a chain that starts with `a(false)`. I read that as turning off dismissal on the back key, so I use `dismissOnBackPressed(false)` with the same argument. The detail loader and `updateRemarks` show status messages through `ToastUtils.a`. I replace those with `showShort`, which matches the short toasts these screens already give and keeps the text as it is, including "修改成功" and each `getStatusMessage()` or `msg`. The rest of the builder chain, `d(true)`, `d(Boolean.valueOf(false))` and `c(false)`, stays as it is for now. I am less sure what those overloads map to, and guessing wrong would quietly change how the popup behaves. I would rather leave them readable-but-odd than wrong.

The same renaming runs through other activities. `DetailRecordAc` has the refresh-layout listener, `finishRefresh`/`finishLoadMore`, `setEnableLoadMore` and popup `show()`. `PerDataActivity` has `asCustom`, `show` and `EventBus.post`, and `NotarizeOrderActivity` has `register` and its toasts. Each mapping has to match the library version actually linked, or the build breaks. That makes compiling the check that matters most. At runtime, the thing to confirm is that the remarks popup still ignores the back key and that `onConfirm` still calls `updateRemarks`. A failed status should still toast the server message, and a successful save should toast "修改成功" and reload the detail.